The IPTV source settings section copies the stored credentials (mode, M3U URL, extra URLs, server name, Xtream base URL, user and password) into its editable fields whenever they change. Today that copying lives in a separate `IptvCredentialsSync` object that is handed to the effect through an unchecked cast. It is hard to read, easy to break, and forces the mode mapping to be kept in sync across two places. I want the sync logic readable right where the effect is declared, with the same observable behaviour: the same fields refreshed from the stored credentials and the same mode numbers.

In `sourceSection` the effect is keyed on every stored credential field, so it restarts whenever any of them changes. It then overwrites every local field. Its body is not a lambda. It is an `IptvCredentialsSync` instance that receives the raw `credentialsState`, all seven local mutable states and a trailing `null`, and is cast to `suspend CoroutineScope.() -> Unit`. Nothing checks that this cast holds. The mode mapping inside it must also match the `when` in the `remember` initialiser, which the comment there warns about by naming `IptvCredentialsSync`. Keeping a separate `credentialsState` variable exists only to feed that object.

I'll write the effect body as a trailing lambda. It sets `mode` from the same exhaustive `when` over `IptvSourceMode` (DEMO to 0, M3U_URL to 1, XTREAM to 2). It then assigns `m3uUrl`, `extraM3uUrls` (from `extraM3uUrlsText`), `serverName`, `xtreamBaseUrl`, `xtreamUser` and `xtreamPass`, probably through the delegated locals already declared for those states. Because the lambda reads `credentials` directly, I can collect the flow straight into a `by` delegate and drop `credentialsState`. The `CoroutineScope` import then goes away, and the `remember` comment should point at "the effect below" instead of the class. I'm not keeping the object and just tidying the cast, because the cast is the fragile part. The trailing `null` argument's purpose is unclear, and the inline version needs nothing like it.

Two checks remain. I still need to confirm whether `IptvCredentialsSync` is used anywhere else before deciding its fate. I also need to make sure the effect's key list stays identical, so restarts happen exactly as before. A test should change each stored field and assert that every local field then matches the stored credentials. It should also cover each `IptvSourceMode` and check that it produces mode index 0, 1 or 2, both at first composition and after an update.